The settings main page draws its own plain widgets instead of the app's shared composable bodies held in ComposableSingletons. Today the title is a bare Text, the six page rows are flat TextButtons with only a label, and the logout dialog's title, text and button labels come from separate string lookups. Elsewhere the app uses the prepared bodies: a label with its arrow for rows, and its own title and dialog texts. The settings page should render those same bodies so it looks and behaves like the rest of the app. Navigation, the signed-in gating and the logout confirmation must stay as they are.

SettingsPage builds everything inline right now. The ScreenScaffold title slot is Text(text(settings(26))). A local row helper takes a StringResource and draws a full-width TextButton around a Text, and it is called six times for general, roast, curves, account security (only when signedIn), privacy and about. The logout AlertDialog takes its title and text from settings(21) and settings(20), and its confirm and dismiss labels from getLaneA4()!! and getSlotI3()!!. None of this uses the prepared bodies in ComposableSingletons, so the rows have no arrow and the page does not match the others.

The bodies I need are d0.f_2 values whose block is the composable lambda. I plan to draw them in place instead of rebuilding them as Text. The mapping is composableTitle for the scaffold title. For the rows it is composableRegionPicker, composableSubmit, composableError, composableProtocol, composableFooter and composableHint, in that order, which covers ButtonContent 5, 6, 2, 4, 0 and 7. For the dialog it is composableAccountField and composablePasswordField as title and text (TextContent 0 and 2), composableEmailTab as confirm (ButtonContent 3) and composablePhoneTab as dismiss (ButtonContent 1). The names are unclear, so I am going by the content indices. The title body calls its text function under a different name, so another file needs an alias, resourceText, that forwards to open.

I need a small private draw helper because the blocks are untyped lambdas that expect the composer and a changed flag, not a normal composable call. There are two shapes. A plain body takes (composer, changed). A button body is a RowScope lambda and takes (scope, composer, changed). I will write one overload for each. The plain one casts block to Function2 and passes Bridge.inArg(currentComposer) and 0. The RowScope one casts to Function3 and passes Bridge.inArg(this) first. Overload resolution takes care of the rest. Inside Button and TextButton content, where the receiver is RowScope, the scoped version is chosen. In the scaffold title and the dialog's title and text slots, the plain one is chosen. I prefer this to unwrapping each body by hand at every call site, because the Bridge wrapping then lives in one place.

The rows become Button rather than TextButton, since the bodies are button contents with their own label and arrow. A second local row overload takes a d0.f_2, and the StringResource one stays next to it. The privacy-policy TextButton keeps its Text, because no body is planned for it. The signedIn condition for the account-security row and the asking flag for the dialog stay the same. The getLaneA4 and getSlotI3 imports go, and Bridge, Button, RowScope and currentComposer come in.

The risk is in the casts. If a body's block has a different arity from the one I cast to, I get a ClassCastException at composition time, not a compile error. So each slot has to be paired with the right kind: RowScope bodies only inside button content, plain bodies elsewhere. Passing 0 as the changed flag means no skipping hints. That is acceptable here, but the bodies always recompose with their parent.

A test should render the page signed in and signed out. It should check that the account-security row appears only when signed in, and that tapping each row calls its own navigate callback. It should open the logout dialog and check that confirm closes it and calls logout, and that dismiss only closes it. It should also confirm that the title and dialog texts render without a cast failure.